The merchant-network item rows, starting with the title-with-switch row, set their view type as bare integers scattered across constructors. Nobody can tell which code means what, and duplicates or collisions between row types are easy to introduce. The codes should come from one named, shared definition, with every row reporting exactly the same type value as today.

Today both visible `TitleSwitchItem` constructors assign `itemType = 6` directly. The comment in the no-argument constructor says every instance reports 6 and that the other constructors go through `this(itemValue, itemKey)`, but I still need to check that for the three-argument constructor. The sibling rows do the same with their own numbers: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 10. Whatever reads `itemType`, probably the adapter's view-type switch, has to match these by hand, and nothing ties a number to its row.

I'll use `MechntNetConst.ItemType.TITLE_SWITCH` and import `MechntNetConst`, doing the same for the other item classes rather than adding a per-class constant that would scatter the codes again. The constant must equal 6 so behaviour is unchanged. It should be a compile-time `int` so the reading side can use it in `case` labels later. I'll leave the existing comment as it is. A test should build each constructor and assert that `itemType` matches the old literal, and that no two row types share a value.